The classification adapters still take their title-label tag colour from the old ColorConfig colour list in common.constant. The tag colour should come from the app's central configuration in app.config instead, so one place controls it. Tags should look as they do now.

In this adapter, when item.getTitle_label() is non-empty, the label is split on commas into a list of tag texts. ColorConfig.colors is split on commas too, but only colorStrings.get(0) is used, so every GoodsAttr tag gets the first colour. The goal is to move the colour source to AppConstants.highlightColor in app.config and drop the ColorConfig import. I keep the split-and-take-first logic so that a highlightColor holding one value, or several, behaves the same way. Rewriting the loop is not needed for a change of source. I update the comment so it names the new field.

ClassificationGiveAllRightAdapter has the same code and needs the same swap. Other users of ColorConfig probably need a look too. A test should check that a label "a,b,c" gives three tags, each using the first entry of highlightColor.